The registered-children list screen misbehaves in two cases. When the server reply can't be parsed as JSON, the screen shows nothing and the loading dialog stays up. When a reply arrives after the user has left the screen, the app crashes. Both cases should be handled gracefully.

Right now the catch for JSONException in the response handler only prints the stack trace. The table is never filled and the dialog is never dismissed. The fallback should be the same locally stored data the screen can already show, so I call displayDataTable(popChildData()) there. I'm inferring popChildData reads the local copy; I still need to confirm it returns a usable array and not null when nothing is stored.

The crash path is that displayDataTable calls getView().findViewById. If the fragment's view has been destroyed because the user navigated away before the async reply arrived, getView() returns null and that call throws. So at the top of displayDataTable I check for a null view, dismiss the dialog, and return. I put the guard there rather than at each caller because every path into table building goes through that method, including the new fallback. I should also check that dialog itself can't be null at that point.

Tests should cover two things. A malformed reply should still render rows and close the dialog. A reply delivered after the fragment's view is gone should not throw and should not leave the dialog showing.